The music stream callback reaches the create fragment's stream state (its mutex, cached terminal data, accumulated content list and "stream done" flag) only through getter and setter calls. The fragment is now opening that state up as plain Kotlin properties, and `streamMutex` is no longer private. The callback should read and write that state directly so it matches the fragment and keeps compiling if the wrapper calls go away. How stream lines are handled must not change.

Today `MusicStreamCallbackImpl` launches on `Dispatchers.Main` in the fragment's `lifecycleScope` and handles each line inside `fragment.getStreamMutex().withLock`. It skips the line if the scope is no longer active. It caches the line through `setStreamData` when `finishReason` is "stop" or "cancel". If the fragment is not busy, it delivers the cached data to `onStreamFinished`. Otherwise it appends non-empty content to `getStreamList()` and calls `launchLocalStream` once, guarded by `isStreamDone()`/`setStreamDone(true)`. For an empty line, it finishes with cached data if no content has started the local stream. In the fragment, `streamMutex` and `streamText` are becoming public. The other stream state is probably meant to be reached the same way, so the wrapper calls are now redundant and may disappear.

I'll switch every access to the properties: `streamMutex`, `streamData`, `streamList` and `isStreamDone`. The control flow stays exactly as it is. One option is to keep thin wrapper methods on the fragment alongside the properties. I'd rather not, because that leaves two ways to touch the same state. `streamData` is a mutable property on another object, so Kotlin won't smart-cast it after the null check. The non-null assertion in the empty-line branch therefore stays. That is acceptable here because the read happens under the mutex on the main thread.

I still need to confirm that the fragment declares `streamData`, `streamList` and `isStreamDone` with visibility the callback can reach. I also need to find any other callers of the old accessors. A test should pin down four things. Only "stop" and "cancel" lines are cached. Only the first non-empty chunk starts the local stream. A not-busy fragment receives the cached data. An empty line finishes only while `isStreamDone` is false.